Inline Variable is only exercised on files built in memory from text. We also need to know it works on a real JavaScript file on disk, and that several inlines in a row on the same file leave the right result. A const at the top level, a let and a var inside a function should each be inlined into their uses in turn. Without this, inlining over file-backed, reparsed PSI is untested.

Today the test's inline(text, caretAt) helper always builds a fresh in-memory file through PsiFileFactory. It opens an editor on that file's document, puts the caret at the first occurrence of caretAt and runs the handler, so every case starts from a new throwaway file. That cannot cover a file found through LocalFileSystem and PsiManager, and it cannot chain inlines, because each call starts from new text. I'll split the helper. The text overload creates the file and hands it to a new overload taking a PsiFile, which reads the text from file.getText() and does the rest. That keeps the existing tests as they are.

The new test writes the file into a JUnit TempDir, resolves it through PsiManager, and inlines base, then rate, then n. Each step must find the caret offset in the current text, which the overload does by reading file.getText() on every call. The test pins down the final flattened text, "function f() { return 2 * 3 + 1; }". That checks three things: the const line is gone, no parentheses are added around 2 * 3 inside the sum, and the block and function locals are both removed. The intermediate results are not asserted, and I'd leave it that way, since the final text already reflects each step. Reference binding and range changes elsewhere probably matter here too, but that needs a look.